DebugCardContent does not compile cleanly. It imports the nested type t0.j_2$a_2$a, which cannot be referenced under that name. It also uses that type for the local that holds the composer's empty-slot marker. The class should build again with the same remember-style caching behaviour as before.

Right now the render path reads the cached slot with composer.f() and compares it by reference to t0.j_2.a_2.a, the empty marker. It builds a fresh action when firstChanged is set or the slot still holds that marker. The only problem is the declared type of the `empty` local. It is spelled with the import t0.j_2$a_2$a, a dollar-separated nested-class name that does not resolve as a source-level import. So the file fails to compile even though the logic is fine.

I could try to spell the nested type in dotted form. But the local is only ever compared with `==` against an Object returned by composer.f(), so declaring it as Object is enough. It also doesn't depend on how that nested type is exposed. Comparison semantics are unchanged because it's a plain reference check.

I drop the unused import. IbanFieldsContent has the same pattern and gets the same fix; other files using this import probably need a look too. The test to care about is that the file compiles and the action is still cached across recompositions.